The customer feedback code uses inconsistent field names. The reason model calls its identifier `reasonId`, and the log feedback node calls its fields `reasonCode` and `reasonDetails`. The two should line up, with plain `id` on the reason and `feedbackId`/`message` on the log node, so the model and the logged feedback are easier to read and map onto each other.

Today the controller builds its default reasons from `SCSConstants.CustomerFeedback.DEFAULT_REASONS`, creating each `SCSCustomerFeedbackReason` with `reasonId` and `message`. It then sorts them by `reasonId`. When feedback is sent, it copies `reasonId` into the log node's `reasonCode` and `message` into `reasonDetails`. The same value goes by two names across two classes, and the "reason" prefix is redundant inside a class already called a reason. I'm renaming the properties on the data classes themselves rather than adding aliases. That keeps one source of truth, and the compiler will flag every stale use.

This controller only needs its constructor calls and the sort key updated. Ordering stays the same because the sort still keys on the identifier. The serialization of the log node probably relies on property names, so I need to check whether the JSON keys change. If they must stay stable, the keys have to be set explicitly. A test should pin that the default reasons stay sorted by `id` and that the log node carries the selected reason's id and message.